Every screen that requests an SMS verification code passes a bare integer for its purpose: registration, password reset, withdrawal, bank card binding and unbinding. The meaning of 0 through 4 lives only in comments and memory, so a wrong value slips through silently. The purpose values should be named in one shared place and used everywhere.

RegisterFragment builds a Bundle with the phone and an int "type" of 0, then posts it as BUNDLE_OBTAIN_MSG. RegeisterActivity also sends 0, ForgetPswFragment and ForgetPwdActivity send 1, WithdrawActivity sends 2, the bank card add step sends 3, and the unbind flow uses 4. BankCardActivity and MessageCodeActivity also share the "message_type" extra key as a literal string. Nothing ties these numbers together, and a typo would only show up as a wrong SMS from the server or as a submit in MessageCodeActivity that does nothing.

I'll add a small constants holder in the bean package, named MessageCodeType, holding the type codes and the extra key. Then I'll replace each literal with it. An enum would be tidier, but these values go into Bundle ints and request bodies as ints, so int constants leave the wire values and the receivers unchanged. The registration value must stay exactly 0. The Bundle key "type" stays as it is. Each call site needs the new import.